The scope pane fails with a NullPointerException when nothing is selected in the tree yet, or after the selection has been cleared. This happens when the user clicks a tree item and the selection is refused, when a pending selection cannot be applied, when the ancestor check receives no first item, and when the viewer resets its selection. Separately, an exception thrown while handling a drop on a tree item is swallowed silently, and execution falls through to the remaining drop handling even when the drop was already accepted and completed. The pane should tolerate having no current selection. Drop failures should be visible in the console, and a completed drop should not be handled a second time.

Several places in ScopePane assume that `_selectedItem` always refers to a real tree item. If `selectTreeItem` returns false, for the pending selection or for the item the user just clicked, the code turns off tree listening and calls `_tree.setSelectionPath(new TreePath(_selectedItem.getPath()))` to put the highlight back on the real selection. The reset path near the viewer-manager update does the same with `setSelectionPath` and `scrollPathToVisible`. Before the first successful selection, or after the selection is cleared, `_selectedItem` is null, so each of these throws inside a tree listener.

In both revert branches I add `_selectedItem != null` to the condition. If there is no real selection, there is nothing to go back to. I considered clearing the tree selection in those branches. That would fire another selection event unless listening were turned off first, though, and the whole point of turning listening off there is to avoid starting another selection. I leave the highlight as it is and let the next selection correct it. The reset path is different because listening is already off around it. There I call `_tree.clearSelection()` when `_selectedItem` is null, so the tree does not keep highlighting an item the pane no longer considers selected.

The ancestor check short-circuits when both items are the same or share a parent. Otherwise it dereferences `treeItem1` for its parent and its path. Its comment already admits that `treeItem1` must be non-null unless it equals `treeItem2`, and the callers can probably pass null when nothing is selected. I add `treeItem1 == null` to the early return so the result is false, and I update the comment to match. `treeItem2` is still dereferenced. I assume callers always pass a real target item, but that assumption still needs a look.

In the drop handler, every exception inside the try is caught with an empty block. Control then leaves the inner ifs and reaches whatever handling follows in the method. The risk is that `onCommand` with 104, 103 or 105 throws after `acceptDrop` and `dropComplete(true)` have already been called. Falling through could then reject or complete the drop a second time. I track a `dropReported` flag and set it right after each `dropComplete(true)`. I print the stack trace so the failure is visible, and I return from the catch when the drop was already reported. If the failure happens before that point, for example while reading the transferable, the existing fall-through stays unchanged, so the rejection path still runs.

I considered making `_selectedItem` never null by defaulting it to the root. That would change what the viewer manager is told is selected, which is a much larger behavioural change than guarding the dereferences.

Tests should cover the following cases. With no current selection, a selection attempt that fails, whether pending or user-driven, should throw nothing and should not re-enter the selection logic. The reset path should leave the tree with no selection when `_selectedItem` is null. The ancestor check with a null first argument and a distinct second item should return false. A drop whose `onCommand` throws after `dropComplete(true)` should print a trace and should not call `dropComplete` again.